The JMS configuration page opens with no fields at all, because its edit-field list is always empty. A user choosing a Queue or Topic sees a blank page and cannot pick a destination. Separately, the public `getConnectionFactoryJndi(component)` always answers an empty string. It should return the provider's default connection factory for the plugin: the IBM MQ queue or topic factory for mqjms, and the WebLogic factory for jms. The page should list the browsed destinations of the chosen component as soon as it opens. Saving with "Use Default" should keep resolving to that same default.

Today `getPageEditFields` builds an empty `LinkedList<EditField>` and returns it unchanged. A comment says the fields are built by `populateFields` instead, but nothing on the opening path calls `populateFields`, so the wizard gets nothing to render. The constructor takes an `AdapterPluginContext`, uses it to fetch the logger and build a `CloudMetadataBrowser`, and never stores it in the `adapterPluginContext` field. Other methods read that field, for example the save path that looks up "JmsComponent" and the plugin ID. Unless something else assigns it, it is probably null when those methods run.

The fix for the blank page is to have `getPageEditFields` read "JmsComponent" from the context and ask `JmsAdapterUtil.getDestinationNames` for the browsed destinations of that component. It then hands those names to `populateFields` along with the fresh list. For that to work, the constructor has to keep the context it is given. So I assign the field first thing, before the logger lookup. I am reusing `populateFields` rather than building fields inline, so the opening path and whatever other path already calls `populateFields` produce the same layout.

The default connection factory logic currently lives inline in the save handling. When the ConnectionFactoryJNDI value is null, empty or "Use Default", it matches the component against "Queue" and "Topic", ignoring case. It then sets the MQ queue or topic factory for plugin ID mqjms, or "weblogic.jms.ConnectionFactory" for jms. Meanwhile the public `getConnectionFactoryJndi` is a stub that always returns "". I am moving the branching into `getConnectionFactoryJndi` so the method finally answers what its name promises, and the save path calls it. I prefer this to leaving the inline copy and filling the stub separately, because two copies of the plugin/component table would drift apart.

One detail matters for keeping behaviour. For a plugin ID other than mqjms or jms, or a component other than Queue or Topic, the old code left `value` untouched. So I only replace `value` when the helper returns a non-empty string, and otherwise keep whatever was there, including "Use Default" or null. That value is then stored under "ConnectionFactoryJNDI" exactly as before.

Edge cases: `getConnectionFactoryJndi` calls `equalsIgnoreCase` on the component, so a null component throws. I am documenting that it must not be null rather than changing that contract. `getPageEditFields` passes the component straight through, so what `getDestinationNames` does with a null or unknown component still needs a look. If the context holds no browsed objects, the page should still open, with an empty or minimal field set. Everything depends on the context key `JmsAdapterUtil.JMS_DEST_CLOUD_OBJECTS` holding the `JMSDestCloudObject` list that the wizard puts there. Connection factory entries share that list, so the utility has to filter them by type and not offer them as destinations.

A test should drive the page as the wizard does. It builds a context with a plugin ID, inbound flag, component and a mixed list of queues, topics and connection factories across modules. Then it constructs the page and checks that the opened fields are non-empty and that only destinations of the chosen type are offered. It should also check that `getConnectionFactoryJndi` returns the expected default for each combination of mqjms or jms with Queue or Topic, and "" for any other plugin. It should check that saving with "Use Default" stores that default and that reopening the page shows the same fields again.